Two test classes, CheckinAndSettingsJobsTest and LegacyJobsTest, each keep their own copy of the crash-catching setup: a list of background-thread crashes, a default uncaught-exception handler, and an after-test check that fails with the first crash. The copies already differ in their comments. This should live in one shared place so every app test fails the same way on a crash.

Right now each class has a static CopyOnWriteArrayList of Throwables. A @BeforeClass method sets Thread.setDefaultUncaughtExceptionHandler to add to that list. The @After method wraps the first crash in an AssertionError "the app crashed", clears the list and throws. The code and the message are the same in both classes. Only the comment differs: the one in CheckinAndSettingsJobsTest explains that Crashlytics hands a crash on to the default handler it found, and without one the process exits. AppHost already holds the shared test setup, so I'm moving the list and both steps there as collectCrashes and checkCrashes. I'm keeping the fuller comment on collectCrashes. This is better than a base class, because the tests already call AppHost directly.

One catch is that LegacyJobsTest also polls the list inside drive(...) to wait for a crash on the worker thread. So the list can't be private. I'm making it package-visible as AppHost.crashes, which probably works because the tests share a package. That needs a check. I'm keeping the clear-on-check behaviour so that a crash fails only one test. Once this is done, the import of CopyOnWriteArrayList moves from LegacyJobsTest to AppHost. A useful test would confirm that an uncaught exception on a background thread still fails the test through checkCrashes.